In the gift list of the game detail screen, the code that groups gift cards by class uses a misspelled local name for the list of cards that fall outside the known classes. The name hurts readability and makes searching harder. It should be spelled correctly, and how cards are grouped and shown must stay exactly the same.

In GameDetailGiftFragment, the card-grouping code walks over `cards` and sorts each BeanCard into per-class lists such as card22s, card23s and card24s by its classid. Anything unmatched goes into a catch-all list named `ohterCardss`. If that list is not empty, it becomes one more BeanCardMulti, whose type comes from the first card's getClassName(). The name has two typos, a transposed "th" and a doubled "s", and it sits beside the cleanly named card lists. That makes it easy to mistype or miss when reading the grouping logic.

I'm renaming it to `otherCards` in the declaration, the else branch and the final block that builds the multi-card. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. The isCollectionEmpty check, the ordering and the use of the first element's class name all stay the same. This is purely a rename, so no new test is needed. Every use is renamed, and the list still shows the "other" group as it did before.